In the feed, a content card's view and click events are sent through a private helper that takes the tracking function as a reference and passes nine arguments by position. A comment lists the order. Nothing checks that the order matches the analytics signatures, so a swap between nullable strings or booleans would send wrong values without any error. Each analytics call should instead show plainly which value goes into which field, so reviewers can check it and it stays correct.

Right now onFeedContentShow and the click handler both call trackContentCard. That helper takes the content, the sectionId and a function of type (String, String?, Int?, String?, String?, String?, Boolean?, Boolean?, Boolean?) -> Unit, which gets feedContentAnalytics::trackContentCardView or ::trackContentCardClick. A call through a function type cannot take named arguments, so the call inside the helper has to be positional. The only guide to the order is a comment. Three nullable strings sit next to each other (type, sourcePath, category), and three booleans do too (hasDot, isUnread, isPremiumContent). Swapping any pair would still compile. I could keep the helper and make it take a lambda that uses named arguments, but that only moves the problem. The plainest fix is to call trackContentCardView and trackContentCardClick directly, each with named arguments: contentId, contentName, position, type, sourcePath, category, hasDot, isUnread, isPremiumContent. The compiler then checks every name against the real signature.

The two calls repeat the same mapping, and I accept that because each one can be read and checked on its own. The values must not change. content.type.name gets lowercased, sourcePath comes from currentContentSource().value, category is data.sectionId, isUnread is !content.isFinished, and isPremiumContent is content.lockItem.isPremium. On click, the paywall early return still comes before tracking, so clicks on locked content that open the paywall still go untracked. A test should check that a view and a click on a card each reach the analytics with these field values.